In the multi-convert screen, tapping a converted file of a type with no viewer installed tries to launch a view intent that nothing can handle. Banner ads that fail to load, or that are replaced when a new intent arrives, are never released. Opening such files should quietly do nothing, and unused banners should be freed.

The default branch of the file-opening switch builds a view intent with MediaIntents.createViewIntent and passes it straight to startActivity. When no installed app can view the file, nothing resolves it, so I check intent.resolveActivity(getPackageManager()) first and skip the launch when it returns null. The results activity gets the same guard, so both screens behave alike. I chose this over catching the exception because it makes it explicit that the only case is "no handler". The user gets no feedback yet, which I may want to add later.

For ads, onAdFailedToLoad only nulls adView. The view is never destroyed, and the comment there even says onDestroy will skip it. When a later intent brings a bannerId, a new AdView replaces the old one without destroying it. I destroy the existing view before replacing it and before dropping it on failure, with a null check in the listener. A test should check that a file type with no handler starts nothing, and that a failed or replaced banner gets destroy() called.